Link preview images in reply rows and in the reply detail row load straight from the image URL the back end sends. When that URL is relative, for example a path under files/, the image never loads and the row falls back to its placeholder. Relative image paths should resolve against the app's configured back end, so previews show the real picture. Unloadable images should still show the placeholder.

Right now LinkReplyBinder.bind and ReplyDetailViewHolder.bind pass link.imageUrl to Picasso.get().load unchanged. The f_2 callback, kind 15 or 16, then picks between the image and the placeholder when the load ends. A bare path like "files/..." has no scheme or host, so Picasso probably can't fetch it, and every such link ends on the placeholder. ApiClient already knows where the back end is, so I'll wrap the URL with ApiClient.url before loading. I'd rather resolve it at the load call than rewrite imageUrl on the model, because bindLink and other users of ExternalLink should keep the raw value. The feed link binder and the file thumbnail load in FileItemBinding hand Picasso raw URLs too, so they get the same wrapping.

I still need to check what ApiClient.url does with a URL that is already absolute, since those must pass through unchanged. A path that resolves but has nothing behind it, like "files/none", should still fail and show the placeholder. A test should open the reply screen in both row styles, with detail false and true, set one link's imageUrl to "files/none", and wait until the first row shows its image and the second shows its placeholder.